The unit logic, and the network handler next to it, are full of bare calls like ActionQueue.getInstance() and Sound.getInstance() whose results are thrown away. Each one sits right before a call to a static method such as ActionQueue.sendMove, sendAction, sendInvite or Sound.play. There are also redundant casts such as (byte) 35 assigned into a byte array, and a string concatenation whose result is never used. This noise hides what the movement and interaction code actually does. Please clean it up so the code reads plainly while behaving exactly as before.

In Unit, every outgoing network action follows the same two-step habit. It calls ActionQueue.getInstance() as a statement on its own, discards the result, and then calls a static method on the class. This happens in the move sync when actionState is -5, in the key-release handler when GameMidlet.state is 9, in the climb and sit paths that send a move followed by an action, and in the interaction switch for case 9. In case -3 of that switch, Sound.getInstance() comes just before the static Sound.play(100). None of these methods use the instance they fetch, so the fetch does nothing except possibly create a singleton the first time.

Before I remove them, I need to be sure that lazy construction carries no side effect that something depends on. For Sound it does not: the getInstance body only creates an empty Sound and stores it in a private static field, and play goes straight to SoundManager.instance. With the dead calls gone, I can delete the instance field and getInstance from Sound entirely. For ActionQueue I still need to check that its constructor does nothing the static methods rely on, such as setting up a queue or a thread. If it does, that setup belongs in a static initializer or at the call sites. If it does not, every bare call can go. The same calls appear in GameNetworkHandler before addToQueue, placeUnit, onItemUsed and useItem, so I will clean those too, and I will grep the rest of the project for any other callers before I remove anything.

Other noise goes in the same pass. The ternary that sets facing casts 0 to byte. That cast is unnecessary, because when one operand is the byte LEFT and the other is an int constant that fits in a byte, the conditional already has type byte. The tile reset writes (byte) 35, (byte) 54 and (byte) 38 into GameConfig.tileTypes, and compile-time constants that fit in a byte need no cast there either. In the network handler, the (int) cast on ticket when calling onItemUsed is a widening conversion, so dropping it changes nothing. The concatenation "on get handler: " in case -1 builds a string and throws it away, so it can go as well.

I am choosing plain deletion over turning everything into instance calls through getInstance(). The methods are already static, and routing them through a fetched instance would only add indirection while keeping the redundancy. I am leaving the sequencing alone: the climb path still sends a move before action 2, and the sit path still sends a move before this.state. Only the dead statement between each pair goes.

There is no new behavior to test, so the check is that nothing changes. The build should compile with no remaining references to Sound.getInstance. Walking, climbing, sitting and inviting should produce the same messages in the same order as before. Playing sound 100 should work even though no Sound object has ever been created. Tile types should still be restored to 35, 54 or 38 depending on the underlying tile.